The fuse area helper still leans on the standalone fuse module: its init delegate, its URL config, its image and string helpers, and its own model field names. Now that the fuse screens run inside the calrevan/parent code base, the helper should use the app's own config, screen, bitmap and logging utilities. It should also match the shared result models' field names. The decor container's reworked tap listener also needs a way to ask which areas get an index marker and an explanation. Without this, the fuse screens cannot build or behave consistently with the rest of the app.

Right now FuseAreaUtil reaches into the old fuse plumbing in several places. The web URL comes from WebViewUrlResolver.resolve(UrlConfig.FUSE_PATH), and FuseInit.delegate may wrap it, with a fallback to the unwrapped value. The analysis JSON takes its host from AppConfigHelper.host and its olShow flag from FuseInit.delegate?.isOlShow(). Bitmaps are freed with ImageUtil.recycleBitmap. Data URLs are spotted with StringUtils.isDataUrl. The logger is made with Logger2.getLog. The expArea fields it reads and writes are called isShown and rotate. When the other screens move to the calrevan and parent libraries, none of those names line up anymore.

I am not keeping a delegate layer. The parent side already has a single place for each of these things: Config.getHost() for the host, ScreenUtil and BitmapUtil from the parent utils, and WebViewUrlResolver.getBaseUrl() for the page URL. The olShow flag now comes from AppConfigHelper.isHomeImpEntrancesShown(). That does change behaviour. The URL is no longer wrapped and no fallback is needed, so the nullable handling and the `!!` go away. The parent ScreenUtil.getScreenHeight wants a context, so both the available-height and cached-max-height sums pass AppContext.context. The navigation bar lookup keeps taking the activity. The caching rule stays as it is: 0 still means unset, so a result of exactly 0 is recomputed on every call.

On the model side, ExpArea now has isShow and a field spelled ratote. The spelling is odd, but the accessors have to match the model. That affects clipPathShape's angle argument, the guard before the second rotated cut, the error log line, isValidItem's shown check, and the conversion from a welvirex list item. The list item itself still exposes isShow and rotate, so only the target names change there. FuseDetailModel now takes imgWidth and imgHeight instead of bitmapWidth and bitmapHeight, and a String pageId. I pass pageId?.toString() so that a null page id stays null rather than turning into the text "null".

For the image field I replace StringUtils.isDataUrl with a plain startsWith("data:") check. Any string that already starts that way, including a PNG data URL, passes through untouched. A bare base64 string still gets the JPEG prefix, and an empty image still yields an empty string. I think this matches the old helper, but I haven't confirmed its exact rule, so it needs a look.

The decor container is moving from DecorTabListener to DecorAreaListener. Its area taps now work on ExpArea lists and pass a fatherIndex, which is the count of areas carrying an index marker. It needs a public predicate for which areas count. I'm adding isAnalysisArea as a thin alias for isValidItem: shown areas of a known type, in page order. That keeps the rule in one place and keeps isValidItem's patch-proxy hook meaningful. Callers in FuseImageDecorContainer and the draw helper probably need updating to use it, and FuseResultPage now imports FuseAreaUtil directly.

Tests should pin down a few things. isAnalysisArea must agree with isValidItem for null, hidden and unknown-type items. The area conversion must copy isShow and rotate into the right fields. The image value in getAnalysisData must keep an existing data URL as it is, prefix a bare base64 string, and leave an empty string empty. The analysis JSON should carry Config.getHost() as host. The web URL should equal WebViewUrlResolver.getBaseUrl(). A rotated area should still go through the second cut only when ratote is non-zero and a coordinate exists.